The receiver chat message binding still refers to the bubble container as `bubbleLayout`, but the shared profile item binding it extends now names that view `contentLayout`. The bindings need to line up with the base class again so the project builds. The receiver bubble must keep its correct background, mirrored for right-to-left layouts.

`ChatReceiverMessageBinding` reads `this.bubbleLayout` in four places. The constructor clears its tag. The binding pass checks the 0x2 dirty bit, picks `bubble_receiver_rtl` or `bubble_receiver` depending on `AppUtils.isRtl()`, and sets that drawable as the view's background. The `LinearLayout` these calls target is probably now exposed by `AbstractProfileItemBinding` as `contentLayout`. The same kind of field renaming appears in several sibling bindings, so the old name most likely no longer resolves.

The fix is to point each of those references at `contentLayout` and leave the logic alone. The 0x2 mask, the RTL branch, the drawable choice and the `AppCompatResources` lookup stay exactly as they are. I will keep the local variable named `bubbleLayout`, because it is only local and describes what the view shows. Other subclasses of the base binding may still use the old name and need a look. A test should show that the receiver bubble still gets the mirrored drawable under RTL and the normal one otherwise after a full rebind.